Two problems on the "my events" screen. First, when it is opened from MyComment, it behaves differently from opening it with no extras at all. MyComment only passes an "is" extra, which this screen never reads, so it should open exactly as a plain launch does. Second, logging out from here, and from the other logout and reset paths, leaves the "ed" paging markers for my/his up and collect lists in the store. Stale paging then carries over into the next session. Logout should clear them all.

In init, the screen reads its Intent as it is. MyComment starts it with only the "is" extra, which nothing here uses. Its presence alone probably sends init, or code after it, down the path for a launch that has extras, so the screen does not match a bare launch. The simplest fix is to drop "is" from the Intent at the top of init, before setContentView and before anything inspects the Intent. Then that launch looks like a bare one. I prefer this over editing every later check for extras, because those checks still need to react to real extras, and stripping only "is" leaves any other keys untouched. I'll add a short comment explaining why.

The logout handler clears keys named myUpEdStartId, hisCollectEdEndId and so on. The paging code that stores these markers probably writes them as myUpStartIded, myUpEndIded and the like. If so, the removeVal calls miss the keys and old markers survive logout. I'll rename all eight calls here to the StartIded/EndIded form and do the same in Main, SysSetting (both handlers), ProblemsListActivity and LoginActivity's reset. The writers still need a look to confirm which spelling they use. Tests should check two things: a MyComment launch renders the same as a launch with no extras, and after logout none of the sixteen my/his up/collect start and end keys remain in the store.